When a content screen such as the news list opens over the home screen, the home screen underneath is probably still drawn and still takes touches through the gaps. What is wanted is that only the content screen on top is visible and interactive, and that the home screen comes back once nothing is stacked over it. Also, asking to show the home screen again while a content screen is open should return to the single existing home screen. It should not stack a second copy over it. Back then leads nowhere odd and the fragment list stays clean.

Activities based on BaseActivity put the first screen in fragmentContainer, and later screens in fragmentHolder, which sits over it. showTaggedFragment always replaces whatever is in fragmentHolder with the requested fragment, using fade animations. Nothing hides fragmentContainer, so the first screen probably stays drawn and reachable under the content. And if the requested fragment is the same class as the one in fragmentContainer, for example HomeScreenFragment, a second instance goes into the holder on top of the first.

For visibility I want to follow the holder's real children, not the paths through showTaggedFragment. Content leaves through back-stack pops, plain removals and replacements that never go through this method. A back-stack listener would probably miss content that was added without the back stack. So right after setContentView I attach an OnHierarchyChangeListener to the holder. Adding a child sets fragmentContainer to GONE. Removing one sets it back to VISIBLE once the holder is empty. The removed view may still be counted when the callback fires, so "empty" means a child count of 0 if the child is already gone, or 1 if it is still indexed. This only applies when both views exist and share a parent, so layouts without these ids are left alone. Setting the listener replaces any other listener on the holder, so I need to check that nothing else installs one.

In showTaggedFragment, when the requested class matches the fragment in fragmentContainer, I pop the whole back stack immediately and inclusively. Then I remove any fragment still in the holder with commitNowAllowingStateLoss and return without adding anything. The listener then shows the first screen again. During a replace, the old view is removed and the new one added. The container may become visible for a moment before the add hides it again, which is harmless.

The news fragment test should pin down three things. While the list is showing, fragmentContainer is not shown. After onBackPressed it is shown again. And the fragment manager then holds only HomeScreenFragment.